The lobby's room list has no way to reach the player pages. Its only soft key is "Thoát", which goes back to the world, so someone browsing rooms must leave the lobby to see who else is online. The room list's left soft key should open the player pages. Paging should work there as it does elsewhere: "Xem Thêm" asks for the page after the one in the server's reply, and "Cập nhật" asks for the same page again. "Đóng" should return to the room list, and choosing a room from it should still open its tables.

Today RoomListScreen is built with only the "Thoát" command, and nothing on it leads to the friend list. The existing test, playerPagesAdvanceTheirOffsetFromTheReply, reaches the pages from the world by calling list.showPageTab(). It checks tab 1, friendPages and pageOffsets, and expects the right command to return to GameWorld. So the pages can only be reached from the world, never from the lobby.

I will give the room list a left soft key labelled Images.tabHeaders[2] whose action is a ResetAction on the room list. That route opens the friend list on tab 2, whose state lives in friendPagesAlt and pageOffsetsAlt, and its close command returns to the room list rather than the world. This reuses the friend list's existing alternate page state and close handling. Copying the paging logic into the room list would be the other option, and it would mean keeping two copies in step.

The harder part is the reply. While the lobby is showing, incoming packets probably go to the Screens listener, whose switch has no case for command 91. The page reply would then be dropped and the list would never fill. Instead of decoding 91 a second time in Screens, I forward it to PacketHandler.instance.onPacket, which already reads it for the world, so the offset bookkeeping stays in one place. Because the test now passes through the lobby, it probably leaves a different listener active. So backToTheWorld should also call PacketHandler.init(), so later tests start with the world's handler in place. I still need to confirm that init() has no other side effects that matter between tests.

The test should reach the room list the way a user does: GameWorld.openTab(8), then GameCanvas.menu.move(0), then wait for RoomListScreen. It clears friendPagesAlt[0], checks the left key's label and runs its action. It then waits until the friend list is current and a page has arrived, and asserts tab 2, offset 0 and five entries while six players are logged in. "Xem Thêm" must move the offset to 1 and drop the first player. "Cập nhật" must keep it at 1 and show the second player at row 0. Finally the right command must leave the room list current. The test then runs the room list's "Chọn" center command and waits for TableListScreen, which shows that returning from the pages does not break choosing a room.